The class that imports the advanced BR nutrition tables uses unclear names around fixed-text codes. The per-instance counter that hands out new fixed-text codes starting at 450 has a vague, snake_case name ending in "aux" that does not say what it holds. `altaTextoFijo` calls its code variable something different from the sibling methods that return the same kind of code. The RDC 429 additional-field loop uses an opaque name for the code it reads. I want consistent, descriptive names so the code-allocation logic is easier to follow. Behaviour must not change.

The class keeps a private Integer counter, currently `codigo_texto_fijo_aux`, that starts at 450 for every new instance. `getTextoFijoPorcion` and `altaTextoFijoCantidadPorEmpaque` read it as the code for a new fixed text, call `crearTextosFijos` with it, store it in their maps and then increment it. `altaTextoFijo` either finds an existing code through `verificarExisteTextoFijo` or takes `obtenerUltimoNro` of CODTEXTO plus 1. It then raises the counter with `Math.max` so it moves past the code it returns. So the field always means "the next fixed-text code this instance will hand out". The "aux" suffix hides that, and the snake_case spelling clashes with the camelCase used elsewhere in the class. I'll rename it `proximoCodTextoFijo`, which states its role directly.

`altaTextoFijo` names its local `codigoTabla`. `altaTextoFijoCantidadPorEmpaque` and `getTextoFijoPorcion` call the same kind of value `codTextoFijo`. Aligning it to `codTextoFijo` makes the three allocation paths read alike, and makes the `Math.max` line obviously about one fixed-text code. In the RDC 429 additional-field loop, `vAdicional` is the trimmed 8-character slot substring between `inicio_rdc_429_adicional_cod_campo` and `fin_rdc_429_adicional_cod_campo`. It is parsed with `Integer.parseInt` and switched on to choose `codigo`, so it is a code, not a value. `codAdicional` says so and keeps it distinct from the `valor` used for the percentage.

I considered going further. `getTextoFijoPorcion` allocates a code when it first creates `textosFijosPorcion` and again in the else branch, and that duplicated block could be folded into a helper. The counter logic could also move into one allocation method. I'm keeping this to renames. The allocation order, the starting value of 450 and the interplay with `altaTextoFijo` all decide which CODTEXTO values land in TEXTOSFIJOS. A structural change there deserves its own review, while a pure rename is easy to verify.

Every reference has to move together. That covers the field declaration, both uses in `altaTextoFijoCantidadPorEmpaque`, the four uses in `getTextoFijoPorcion`, and the `Math.max` line in `altaTextoFijo`. The Javadoc on `altaTextoFijoCantidadPorEmpaque` names the counter, so its text must change too, or it will point at a field that no longer exists. The comment above the field describes its behaviour without naming it, so it can stay. The field is private, so the compiler will catch any reference I miss. It is still worth a quick search for the old name in the rest of the project in case something refers to it by string, though that is unlikely.

No edge cases change. In the additional-field loop, the row counter still advances before the blank check, a blank code still skips the row, and a non-digit still throws from `parseInt`. The `codAdicional == null` test stays as it was. Only the names differ.

A test should pin behaviour, not names. On a fresh instance, the first code that `altaTextoFijoCantidadPorEmpaque` hands out for a count other than 1 should be 450. Counts "003" and "3" should share a code, and count 1 should map to 430. After `altaTextoFijo` returns a code at or above the counter, the next allocated code should be one higher than it. For the RDC 429 sequence, a blank slot should leave a gap in the row numbering, and a known code such as 0 should map to "402". If these hold before and after, the rename is safe.